The gallery's click, select and scroll listener types can only be reached through unusual dollar-sign names such as FlatGalleryLayout$OnItemClickListener, and it is unclear where those types are defined. Code using the gallery cannot write the normal nested form, FlatGalleryLayout.OnItemClickListener, when it implements or passes a listener. I want the three listener types to belong to the gallery class and be usable under that nested form, with the setters and getters accepting and returning them. Callers should then read like any other Android view listener, and the gallery should not depend on outside listener types.

Right now FlatGalleryLayout keeps three listener fields: itemClickListener, which is package-visible, and itemSelectListener and scrollChangeListener, which are private. All three start as null. Their declared types, and the types used by setOnItemClickListener, setOnItemSelectListener, setOnScrollChangeListener, getOnItemClickListener and getOnItemSelectListener, are written as FlatGalleryLayout$OnItemClickListener, FlatGalleryLayout$OnItemSelectListener and FlatGalleryLayout$OnScrollChangeListener. Java accepts a dollar sign in an identifier, so these names refer to top-level types with odd names and not to members of the gallery. As a result, nobody can write FlatGalleryLayout.OnItemClickListener, and the listener contracts live somewhere other than the class that fires them.

My fix is to declare OnItemClickListener, OnItemSelectListener and OnScrollChangeListener as public interfaces inside FlatGalleryLayout, then point the fields, setters and getters at the dotted names. The methods should keep what the gallery passes out: onItemClick(View, int) for a tapped child and its position, onItemSelected(int) for the selected position, and for scrolling both onScrollPositionChanged(int) and onScrollRangeChanged(int viewWidth, int contentWidth, int scrollPosition). I could instead keep the dollar-named types and add aliases, but Java has no type aliases. Subinterfaces would give callers two parallel types, and the fields could only hold one of them. Nesting the interfaces is the usual Android pattern and matches how callers already think of these listeners.

Other code has to move with this. Any class that implements or refers to the dollar-named types needs to switch to the nested ones. That probably includes FlatGalleryItemClickListener, which receives this gallery and likely calls itemClickListener. Any separate dollar-named type declarations should probably go once nothing uses them, and I still need to check this across the project. The method signatures in the new interfaces must match every call the gallery makes. If some call passes different arguments, compilation will show it.

For tests, the main check is that a class implementing FlatGalleryLayout.OnItemClickListener can be passed to setOnItemClickListener and that getOnItemClickListener returns that same instance. The same applies to OnItemSelectListener with its getter. Clicking a child should call onItemClick with that child view and its position. Passing null to a setter should still be allowed, since the fields already start as null.